In link mode, the copyright setting should apply only to the web vertical. The container still treats the pager's fragment registry as a vertical that takes this flag, but it is only a record of the built pages now. The container should build cleanly and pass copyright only to web.

When LinkableSearchContainer prepares each vertical's arguments, it sets should_show_copyright for any fragment that is a ShareWebContentFragment or a FragmentRegistry. FragmentRegistry is now a final class holding a static list of SearchResultFragment, which SearchPagerContainer fills after building its pages. It is not a fragment, so that instanceof branch can never match. It probably will not even compile against the fragment's declared type, since the two types are unrelated and one of them is final.

The simplest fix is to drop the registry from the condition and keep ShareWebContentFragment as the only vertical that gets the flag. I also need to update the shouldShowCopyRight Javadoc so it no longer mentions registry fragments. The other preview flags are still set for every fragment. A test should check two things: a ShareWebContentFragment's arguments carry should_show_copyright with the value passed in, and no other vertical's arguments have that key.